Every call to DatabaseQuery's query method opens a new connection to the HSQLDB test database and never closes it, so sessions pile up for as long as the process runs. Repeated queries should stop leaving extra connections open, and callers must still be able to read each returned ResultSet.

Right now the query method calls DriverManager.getConnection for "jdbc:hsqldb:test" on every call. It creates a scroll-insensitive, read-only statement on that connection, and nothing ever closes the connection. The caller reads the ResultSet after executeQuery returns, so I can't close the connection inside the method with try-with-resources. That is the approach CustomAuthHandler and CustomRolesProvider can use, but only because they consume their results before returning. So I'll keep one static connection, reuse it while it is open, and open a fresh one only when it is null or isClosed() reports true. This matches what SecureProducts, DataBinding and UserProfile are moving to.

One edge case is concurrency. The unsynchronized null check could race between threads, and that probably still needs a look. Statements also stay unclosed, because the ResultSet depends on them. A test should run several queries and check that the session count in INFORMATION_SCHEMA.SYSTEM_SESSIONS stays the same from one query to the next.